The app-server restore worker does not build. Its calls into the restore repository and the notification helper use named arguments that probably no longer match the parameter names those functions declare, so the whole module fails to compile and restores cannot run. The worker's calls should line up with the current signatures while keeping today's behaviour. Restores should still be marked processing, success or failure with the same counts and failure message. The foreground notification should still show progress against the total photo count.

The worker downloads each pending photo through `repository.downloadPhoto`, then marks the photo's status row complete with `updateRestorePhotoStatus`. It bumps `processedCount` and records PROCESSING progress through `updateRestoreStatus`. When every photo finishes it marks the restore SUCCESS. On an exception it marks FAILURE with the `unexpected_error` text and shows a failure notification using `processedCount` against `totalCount`. The logic is fine. The problem is the labels. The calls use names like `restoreId`, `fileId`/`photoFile`, `statusId`/`isComplete`, and `caller`/`totalCount`/`successCount`, and these appear to have drifted from what the callees now declare. That drift is the likely build error.

I'll keep named arguments and only rename them: `id`, `photoId`/`file`, `id`/`completed`, `worker`/`progressMax`/`progressValue`. I won't switch to positional arguments. `updateRestoreStatus` is called with different subsets of `status`, `completePhotoCount` and `failureReason`, which suggests optional parameters. Positional calls would be fragile there and could silently swap the two integer progress values. Values, ordering and control flow stay exactly as they are. The other files in this change show further renames, such as `BackupStatus.statusId`, the `BackupBatchState` enum and `saveHistory(backupStatusId = …)`. Other call sites across the project probably need the same treatment and still need a look.

A test should first confirm that the worker compiles against the real signatures. It should then check that one throwing download leaves the restore in FAILURE, with the error text as `failureReason` and the notification showing the processed count so far. A clean run should end in SUCCESS, with `completePhotoCount` equal to the number of photos and each photo row marked completed.